On the My Students screen, the settlement action sends the id of every student in the list, not only the students the teacher has checked. The result is that students nobody selected get settled. Settlement should send only the checked students. Tapping a row should also open that student's details when the screen is not in selection mode, and should not do so while selecting.

In the tv_settlement branch, the code walks myStudentsAdapter.getList() and appends every item's id, with a comma after each id except the last. It never reads isSelector(), so the selection the user builds with the row checkboxes and the rb_future_generations select-all is ignored. I'll keep the comma-joined, no-trailing-comma format that seleteStudent expects, but skip items that aren't selected. Because the last element may not be selected, the trailing comma can no longer be decided by index. I'll put the separator before each id whenever the buffer is already non-empty. With ids 3, 7 and 12 selected that yields "3,7,12", and with nothing selected it yields an empty string. The comment above the loop needs updating to match.

Row taps also need to depend on mode. The adapter seems to have a setOther flag, which probably switches rows between opening details and toggling selection; I should confirm that in the adapter. I'll set it to true at setup. In the toggle branch, after isVisible flips, I'll set it to !isVisible so that rows open details only outside edit mode. A test should cover three things: only selected ids are joined, a selection whose last item is unselected has no trailing comma, and an empty selection gives an empty string.